When agent profiles are updated in the conversation items presenter, a new agent id whose profile resource matches one already stored for a different agent is ignored. That agent never gets its profile mapped, so its items can't resolve a profile. Any new or changed id-to-profile entry should be merged.

Right now `updateAgentProfiles` checks whether every incoming value already appears among the stored values of `this.agentProfileMap`. It never looks at the keys. Two agents often share the same `ResourceKey`, for example a default avatar. So with a stored {1→A}, an incoming {2→A} passes the check and is dropped. Agent 2 then has no entry, and nothing triggers `notifyChanged()`. The real question is whether each incoming id already maps to the same value. I'll change the check to require that for every incoming pair, the stored lookup by key equals the value. If any pair is missing or differs, I call `putAll` and notify.

Edge cases: an incoming {1→B} for a stored {1→A} now merges and overwrites, which is correct. An empty incoming map passes `all` trivially and is skipped, the same as before. I'll update the comment to match. A test should pin down that {2→A} gets added and notifies, and that resending {1→A} does not notify.